On the TV play screen, a movie load that is still running can finish after the user has switched to another title or left the screen. The late result then acts on a player that has already been replaced or torn down. A separate problem: after a user-initiated pause, the "paused when leaving" memory can stick, so a later return to the screen may fail to resume playback. Stale loads should be dropped, and the pause state should reflect only the most recent leave.

Right now onEventPlay resets the old tvPlayer and builds a new one through initDataBinding, then starts a movie-loading Observable. Its Observer<Movie> ignores the Disposable in onSubscribe. Only the progress poll, pgDisposable, is kept and disposed on teardown. So if two play events arrive close together, or the fragment is torn down mid-load, the earlier subscription still delivers to onNext and touches state that belongs to the new player or a dead fragment. I'll store the subscription in a loadDisposable field, assigned in onSubscribe. I'll dispose it at the top of onEventPlay, before reset, and in the teardown path next to pgDisposable. Keeping a single field matches how pgDisposable is handled. A CompositeDisposable would be overkill, since only one load should be live at a time. Disposing a subscription that has already finished does nothing, so the null check is the only guard needed.

In the leave path, forcePausedWhenLeave is only ever set to true when isForcePause() holds. Nothing in that block clears it, so a pause from an earlier leave probably carries over and blocks auto-resume later. I'll reset it to false inside the guarded block before the check. Tests should cover two things. First, a second play event must stop the first load's onNext from firing. Second, pausing, leaving, resuming, then leaving and resuming again without pausing must resume playback.